In the electricity monitoring list, each device row groups its readings by type and shows them underneath. In those grouped readings the phase names (A, B, C) do not appear, even though the values do. Tapping a reading opens the electricity sensor detail screen, but that screen comes up without the device's area, location, sensor code and company. Each grouped reading should name its phase. Opening a reading should show the same place, sensor code and company as the device it belongs to. Without this, a user cannot tell which phase a value is for or where the sensor is.

In `MonitorElectricityAdapter`, each device row is split into per-type groups by building a fresh item, `temp`, for every monitor item. Only `resourceId`, `dataValue` and `dataUnit` are copied onto it, plus `resourceType` stored as `monitorType` so the sensor-type sort can match on it. Nothing else is carried over. The nested reading row takes its phase label from `resourceType`, which is never set on `temp`, so the label comes out empty. The detail screen is opened from the same `temp`. Region path, location, monitor value index code and company name are all missing from it, so `ElectricitySensorDetailActivity` has nothing to show in its area, location, code and unit fields.

The cause is only that the copy is incomplete. I could make the nested row or the click handler reach back to the parent row for these values. The adapter already works by copying what each reading needs onto its own item, though, so the simplest consistent fix is to copy more. I will set `resourceType` alongside `monitorType`, and also `regionPath`, `location`, `monitorValueIndexCode` and `companyName`. `monitorType` must keep being set from `resourceType`, because the sort still matches on that field. I will update the comment so it says both fields carry the resource type and why. Whichever values are null on the source item stay null on `temp`, just as the fields already copied do, so no new handling is needed.

Beyond the adapter change, I should check how the nested row maps `resourceType` to the phase string. It should produce the `fp_fpbphone_sensor_detail_electricity_A`/`B`/`C` labels for the resource types the server sends. I should also check that the detail activity reads the code field from `monitorValueIndexCode`. I expect the sensor code "EM-3001-1" to come from that field, but that is an inference worth confirming.

The test should cover the device-row list itself. The electricity tab's own recycler probably does not render through this adapter directly. So the test takes the first row loaded on tab 3 as the host and mounts a `MonitorElectricityAdapter` in its own `RecyclerView` on the monitor activity. It feeds that host in, then reads the first group from `rv_fpbphone_monitorelectricity_item_list`.

That group's texts should be, in order: the type-6 label, then each phase name with its value. That means A with 41℃, A with 76℃, B with 43℃ and C with 40℃. This pins both the labels and their ordering. Next the test clicks `fp_fpbphone_monitorelectricity_item_item_layout` on the first group and waits for `ElectricitySensorDetailActivity`. It asserts that area, location, sensor code and unit equal the host's region path, its location, "EM-3001-1" and its company name. That shows the place data travels from the device row through the grouped reading into the detail screen.